Across the native Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 33. The notification permission is passed as a raw "android.permission.POST_NOTIFICATIONS" string in the call plugin, even though the update code already uses the framework constant. This makes the gates hard to read, and a typo would fail silently. The aim is that every version gate and permission name refers to the named platform constants, with runtime behaviour unchanged.

Today the call plugin decides whether to ask the keyguard to dismiss by checking SDK_INT >= 26. ensureNotificationPermission skips the runtime request below 33 and checks and requests the permission by its literal string. The update engine gates getLongVersionCode on 28, and it gates the notification grant and channel creation on 33 and 26. The update plugin gates canRequestPackageInstalls on 26. None of this is wrong in behaviour. The problem is that a reader has to remember what 26 or 33 means. A mistyped permission string would compile fine and just never match a grant.

I'll replace each literal with its Build.VERSION_CODES name: O for 26, P for 28, TIRAMISU for 33. I'll also use Manifest.permission.POST_NOTIFICATIONS in the call plugin, which needs an import of android.Manifest there. The update engine already references Manifest.permission, so it only needs the version names. I keep the comparison operators exactly as they are, >= and <, so the boundary API level is handled as before. I considered a shared helper for "is at least O", but that adds a new indirection for a one-token readability fix, and the framework constants are what other Android code uses.

One point to confirm is that the project's compileSdk is at least 33. Otherwise TIRAMISU and Manifest.permission.POST_NOTIFICATIONS won't resolve. The update engine already uses the permission constant, which suggests it is fine. The constants inline to the same integers, so tests need only confirm a clean build and unchanged behaviour. Notification permission should still be requested only on 33 and above, and the keyguard dismissal and install-sources prompt should appear only on 26 and above.